Robolectric tests register fake providers in the shared service registry, and those registrations outlive the test that made them. Later tests then run against stale fakes, so results depend on test order. Each test, including OrderPayHelperTest, should leave the provider registry as it found it.

Tests such as MineMainFragmentTest and CategoryTabTest clean up by hand in their @After methods, registering null for ILocationProvider through ServiceLocator. That covers only the one interface each author remembered. Any other provider a test swaps in stays behind for whatever test runs next in the same JVM. OrderPayHelperTest drives the pay task and probably registers fakes too, yet it has no such reset. Rather than add more per-class @After lines, I use a single JUnit rule, RestoreProviders from hema.location. It snapshots the registry before each test and puts it back afterwards. Declaring it as a @Rule field also means it runs when setup or the test fails.

In this class that takes the import, the org.junit.Rule import, and a providers field built with the no-argument constructor. Some classes instead pass IFeedbackProvider.class to the constructor. I still need to check what that argument does, and whether OrderPayHelperTest needs it. The hand-written ILocationProvider resets elsewhere become redundant and can go. Where the rule sits next to TemporaryFolder, I should check how JUnit orders the two rules. A test should pin down that a provider registered in one test is gone in the next.